The user search dialog still drives its empty view through the old showEmpty call, while the other screens are moving to a single way of switching that view between its text hint and its loading state. Both search observers should follow the same convention so every screen's empty view behaves consistently.

Both observers in this class call getEmptyView().showEmpty() on every emission, before the switch on stateData.status. In the first one, the view's text is set to view_empty_data_tv_search_user_fail just before that call. Only a SUCCESS with non-null data then updates the adapter. Other observers are moving to the same pair of calls: PlazaLatestObserver and OthersHomePageObserver call showTextHint where they used to stop or hide loading, and the home page click listener calls showLoadingIndicator where it started loading. Keeping showEmpty here would leave the search dialog as the odd one out. So I switch both calls to showTextHint rather than keeping an alias.

The call stays where it is, ahead of the status check. So the hint still appears for loading, error and success alike, and the adapter logic is unchanged. A test should check that each emission leaves the empty view showing its text hint. In the first observer, that hint should carry the search-failure string. The adapter's list should change only on SUCCESS with non-null data. Any remaining showEmpty callers elsewhere probably still need a look.